Code across the app and its Robolectric tests refers to resource IDs, layouts and integers through com.elnovel.AppResources rather than the standard generated com.elnovel.R class. The codebase should use R directly, so resource references look like ordinary Android code.

MyBooksGroupsTest imports com.elnovel.AppResources. In its setup it mounts the GroupsReceiver fragment into MyBooksActivity with a replace on AppResources.id.contentContainer. The same indirection shows up in production classes such as PurchasesActivity, ShowSingleListFragment and SectionedPageView, and in tests such as CatalogListTest, FeaturedActivityTest and StoreActivityTest. It covers ids, layouts and integers. This is probably meant to move to R in one sweep rather than file by file, so the two styles do not stay mixed.

For this test the change is mechanical. I swap the import to com.elnovel.R and use R.id.contentContainer in the fragment transaction; the test's behaviour does not change. I still need to check whether AppResources exposes anything R lacks, and whether anything else still imports it, before it can go. The real proof is that the whole module and its test sources compile, and that MyBooksGroupsTest still mounts its fragment into the same container.